The public static method in SeniorConfigureManager that opens an XML configuration file by name is spelled getXmlFileInpuStream, with a letter missing. The typo shows up at every call site, in a code comment, and in another class (SeniorCDAUtils) that reads the favorites file. It makes the API harder to find and autocomplete, and easy to mistype. The method should have the correctly spelled name everywhere it is declared, called or mentioned. Its signature and behavior should stay exactly as they are.

Today SeniorConfigureManager exposes getXmlFileInpuStream(String fileName), which throws IOException and returns an InputStream for a named configuration file. It has several callers. readSeniorConfigures, readSeniorStyles and the lazy load of sSeniorAppsOrderList each open it in a try-with-resources block. A comment in the initialization path also names it, explaining why sSeniorConfigFolder must be set before any file is read. Outside this class, SeniorCDAUtils calls it through the class name to read SENIOR_FAVORITE_FILE_NAME. The only problem is the misspelled identifier. Nothing about the behavior is wrong.

I am renaming the method outright instead of adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave two names for the same thing. Since it is a public static method, the only reason to keep one would be callers I can't update. I update the internal callers, the comment, and SeniorCDAUtils together. I still need to search the rest of the project for other references, such as other classes, reflection-based lookups by string, or documentation, because the compiler only catches direct calls.

The method body, its parameter, the null check on fileName, and the IOException contract stay untouched. The try-with-resources usage at each site is also unchanged, so resource handling is the same as before. No test should need behavioral changes. A compile of the whole project is the real check. Any existing test that reads the configure, style, apps-order or favorites files should keep passing under the new name, and I can confirm that nothing still refers to getXmlFileInpuStream.